Downloads through the common download service silently stall in two cases. When the server answers without a content length (chunked transfer), nothing is saved and the caller never hears back: no "download finished" toast, and the update notification stays up for good. When the server answers with an error status such as a missing file, the error is not treated as a failure, so the notification is never cleared. Files of unknown length should download and report success like any other. Error responses should end as failures, clear their notification, and leave no file behind.

Right now the download callback reads the content length from the response body inside a try. It then wraps the whole read-and-write loop in `if (fileSize > 0)`. OkHttp reports -1 when the length is unknown, which is what a chunked response gives. In that case the code skips everything: no stream is opened, no file is written, and the subscriber gets neither a success value nor a failure value. The service waits for a callback that never comes, so its notification stays visible and `downloading` probably stays true. The comment above the guard says exactly this, that without a known length nothing is downloaded or reported.

The status code is never checked either. A 404 with a body would pass the length check and get written to disk as if it were the requested file, then be reported as a success. A 404 with no body would hit the same silent skip as a chunked response.

My fix is to remove the length guard and always run the copy loop. The progress math already has its own `fileSize > 0` check inside the loop, so a file of unknown length simply reports no intermediate percentages and then sends the success value at the end. I could add a separate branch for unknown lengths instead, but the inner check already covers it, so the extra branch would only duplicate the loop. For the status, I throw an `IOException` carrying the HTTP code at the top of the first try, before the length is read. That sends an error response into the existing failure report in that catch, and the method returns before any file is created. This keeps a single failure path instead of adding a second kind of report.

Some edge cases. A successful response with a zero length now produces an empty file and a success report, where before it produced nothing. That seems right, because the server did answer. A stream that breaks partway through still lands in the inner catch and reports failure, the same as before. Both streams are still closed in the finally block.

The service needs matching changes. It currently shows the update notification even when `need_notify` is false, and its failure handler never cancels the notification. Now that failures actually arrive, `onFailure2` should cancel `NotificationHelper.idUpdate` when notifying was requested, and the initial `show` should also depend on `need_notify`, so the two stay symmetric. I should also check that the failure value the first catch emits is the kind that reaches `onFailure2`. I expect it is, since it is built the same way as the inner one.

A test should start a local HTTP server that answers 200 with chunked encoding and a short body. It should check that the saved file has the full length and that the completion toast with the saved path appears. It should then request a URL that does not exist on the backend, confirm the notification is shown at first and later cleared, and confirm that no file exists at the target path.